The shared config fields have misleading names. The one called appName actually holds the app's working directory, and the one called deviceId holds the temp folder path. Anyone reading the image loader, the apk downloader or the avatar saving code is misled about what these values mean. The names should say what they hold. Raw API-level numbers in version checks and annotations should read as named Android versions.

During application start, ShopApplication picks a base directory, falling back to getApplicationInfo().dataDir in the else branch, and stores it in AppConfig.appName. It then points JsonFileStore.storageDir at dir + "/config" and stores dir + "/temp" in AppConfig.deviceId, creating each folder if it is missing. initImageLoader later builds its disk cache from AppConfig.deviceId, so it depends on the directories having been set up first. A comment even has to explain that the temp path "is kept in AppConfig.deviceId", which is a sign the name is wrong. I'm renaming the fields in AppConfig to appDir and tempDir rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth and the same confusion. The values and the order of initialisation stay exactly as they are; only the names change.

Because these are public static fields, every reader has to move with them. That covers ApkDownloader, the head.jpg path in MineFragment (which reads AppSettings, probably the same backing value, and still needs a look), and the comments that mention the old names. I'll also swap the literal 18 in @RequiresApi for Build.VERSION_CODES.JELLY_BEAN_MR2, which needs the Build import. I'll do the same for the other numeric SDK checks, without changing behaviour. A test should pin down that after onCreate the temp field equals the base dir plus "/temp" and that the folder exists, so the image cache and the apk download land in it.